The cloud scan fails when only some pending APKs are sent in a request: results are looked up for APKs that were never submitted. Those APKs should stay pending for the next pass. Also, an unpack failure should not skip the work that follows the unpacking loop.

In the pass over notDoneApks, I take detectionResponse.get(uri) for every pending entry by position. The request is built from notDoneApkMetadata, which can probably hold fewer entries than notDoneApks. When it does, the trailing positions have no matching response, so the lookup goes out of range or reads the wrong entry. Any position at or past notDoneApkMetadata.size() was never sent, so there is nothing to judge. I will put those entries into stillNotDoneApks under their original index and continue, so the next pass picks them up. I won't treat them as errors, because that would end their scan early. A test should submit more pending APKs than the request carries and check that the extra ones come back still pending with their indices intact.

In the archive scan, when prepare fails or the first entry fails to unpack, I close the unpacker, add an error ScanResultHolder and then return from the whole method. That skips whatever runs after the loop. Changing return to break keeps the error result and lets the code after the loop run. I still need to check that this code does not touch the closed unpacker again.